The cursor wrapper's refresh method is called `requery2()`, and the friend DAO's row-count method is called `count2()`. Both names carry a stray numeric suffix, although there is no other `requery` on the helper and no other `count` on the DAO for them to be told apart from. This makes call sites in the friends screens and sync code harder to read and search. Give both methods plain names that say what they do. Every caller must keep working, and refresh and counting behaviour must stay the same.

`CursorHelper.requery2()` re-runs the table query under its lock and updates the cached total. `ActivityFriends` calls it after every friend add, delete, remark change and data-change message (the 5008 case, for example). It also calls it before checking `getCount() <= 0` to show the "no friends" toast. `FriendDao.count2()` returns the row count, or -1 when the query fails or returns no result row. The "2" suffix tells the reader nothing, so I want to rename the two methods to `requery()` and `count()` and change nothing else about them.

The rename has to reach every caller. Besides the several spots in `ActivityFriends`, there are `FriendItemMenuListener`, `ActivityMultipleChatInvite`, `FriendListSyncThread` and `MultipleChatEntryListener`, and I'll search the project for any others. The `FriendDao` comment on another method that contrasts its 0-on-failure result with "count2's -1" needs updating as well, or it will point at a name that no longer exists. I'm also going to check that `CursorHelper` does not extend or wrap an Android `Cursor`, whose deprecated `requery()` returns a boolean. If a final void `requery()` shadowed that method, it would fail to compile. Likewise `count()` must not clash with an inherited method in `DatabaseHelper`. The debug log already prints "requery()", so after the rename it matches the method name.

Behaviour must not change. The -1 from `count()` in particular must stay distinct from 0, because `FriendListSyncThread` only shows the empty view on `== 0`. A test should check that `count()` returns 0 for an empty friend table and -1 when the query fails. It should also check that after a friend is deleted, `requery()` updates `getCount()` so the empty-state toast logic still fires.